Several view models expose their state through a home-grown holder type named StateFlowHolder. Click handlers, text watchers and preference listeners read and update that state through it. The codebase should use the standard Kotlin coroutines MutableStateFlow type directly, so state handling is uniform and matches the rest of the coroutine-based code.

In this click handler two branches pull a state holder out of a view model. The first reads viewModel.state in the conversation branch, takes the current value as an Opened state and replaces it with a copy whose media set contains the clicked string. The second reads vm.selectedItem in the admin trends branch and calls updateState(null, item) on it. Both locals are typed as StateFlowHolder. Once the view model fields become kotlinx.coroutines.flow.MutableStateFlow, those declarations no longer type-check. The locals declare their types explicitly rather than using var, so the declared types must move to MutableStateFlow. I also need the import.

I keep the calls the same: getValue() and updateState(null, item). This is a type swap, not a behaviour change. It has to land alongside the same swap in the view models and in every other caller, such as the mute/block listener, the maintenance text watcher and the preference listeners. Otherwise the build splits between the two types. I still need to check that updateState resolves on MutableStateFlow here. A test should pin down that clicking a media item adds it to the opened state's set and that clicking a trend item makes it the selected item.